The project still depends on the old string helper, de.belterix.util2.StringUtil, for plain substring replacement. The XML node wrapper should stop depending on it and use the string replacement in de.belterix.util.Util, which other code is moving to. Unescaping must behave exactly as it does today.

Right now the wrapper's value getter reads the node value and returns the default when it is null. Otherwise it unescapes with two nested StringUtil.replaceAll calls: "&amp;" becomes "&" first, then "&lt;" becomes "<". The comment notes that because of this order, "&amp;amp;lt;" ends up as "<". The only reason to touch this file is the dependency on util2.StringUtil. The other callers (RandomText, NodeWrapper, the validators, Frame2) are moving to de.belterix.util.Util, so this file should too. Switching just the import and the two call sites keeps the nesting and the order intact.

I'm assuming Util.replaceAll has the same signature and replaces every occurrence literally, not as a regex. That probably holds, given the other callers pass ".", which a regex would treat as "any character". I still need to check it. A test should pin down the null-to-default path and the "&amp;amp;lt;" → "&amp;lt;" case. It should also cover repeated occurrences and a string with no entities, which must come back unchanged.